The after-sale apply/return screen's activity is hard to read because its names don't match what they hold. Almost every parameter and local is called resultCode or resultStatus, whether it is a type id, a reason id, a character count, a parsed response, a list of proof files or a string resource id. The submit handler is named as if it stopped audio playback. Please rename these so each name says what it holds, without changing any behaviour. This makes the type/reason mapping and the submit flow easier to review and maintain.

The activity reuses one name for many unrelated things. In onCreate, an int called resultCode starts at 0 and is set to 1 only when there is no saved state. The later branch uses it to decide whether to show the empty prompt and call requestSaleAfterApplyGet. Otherwise it reuses the cached response. So it really means "fresh start", not a result code. The same name is the parameter of updateRemarkCount, where it is a character count; of showApplyResult, where it is an AfterSaleApplyRes; of getTypeName and getReasonDesByType, where it is a type id; and of showErrorTip and showMoneyErrorTip, where it is a tip resource id. It is also the local list of FileData parsed from the proof JSON. resultStatus names a type name in getTypeIdByName, a reason description in getReasonIdByDes, and a long reason id in getReasonDes.

The worst case is showAudioStopDialog. The submit TextView's click listener calls it, and its body gathers goodNum, money and reason for submission. Nothing in the name hints at that. The comment in updateFieldsByType also refers to it when it explains that type 3 skips the refund check.

My plan is purely local renames. I use freshStart for the onCreate flag, charCount, applyRes, typeName, typeId, reasonDes, reasonId, proofFiles and tipResId for the parameters and locals, and onSubmitClick for the submit handler. I thought about turning freshStart into a boolean, since it is only ever 0 or 1 and is checked with != 0. But that changes the logic's shape, and this should stay a rename, so I keep it as an int. I also leave the shadowing in getReasonDesByType alone, where a local List named reasonList hides the field and the loop uses this.reasonList. Renaming that local would be nice, but it is outside the scope I set.

There are a few things to get exactly right. In getReasonDesByType the parameter is reassigned from getTypeId() when it is negative, so every later use, including the reasonType comparison, must use the new name. getReasonDes compares a boxed Long from getId() to the primitive; only the primitive's name changes, so the comparison stays the same. In the proof JSON block, the try/catch around gson.fromJson and its uses of the list must all switch to proofFiles together, or the code won't compile.

Beyond the call sites inside the file, I need to update the comment in updateFieldsByType so it names onSubmitClick. All these methods are private, so nothing outside this class should depend on them. Still, I should search the project for showAudioStopDialog in case a layout, a subclass, or a reflective reference uses it. The MallOrderBaseActivity base class in particular needs a check for a method with that name.

For verification, behaviour must stay identical. A fresh launch should still show the empty prompt and request the apply, and a restored instance should still take the cached path. Tapping submit should still run the same validation, including skipping the refund check for type 3. A test should lock down the type and reason round trips: name to id and back, id 0 or a negative id returning null, an empty name returning 0, and getReasonDesByType with a negative argument falling back to the currently shown type. The remark counter should still update for counts of zero or more.